PayActivity is hard to read. It uses vague local and parameter names. The orientation check is stored in a variable called `flag`. The boolean passed into `showPayResultPage` is called `result`, even though it sits next to a separate result message and next to the `mResultMsg` field. Readers have to work out what each boolean means. The method and the dialog setup should read plainly, with names that say "landscape" and "payment succeeded". Behaviour must stay exactly the same: same layout decisions, same success and failure notifications, same public method signature types.

In the display setup, `flag` holds `p.x > p.y`, which means landscape. A square screen falls on the portrait side, as the comment already says. `flag` is passed to the PayDialog constructor. It picks the `setPayWay(payWay, 3)` branch. Together with `p.x > 720`, it decides whether to widen the content area to 70% of the width, floored at 720. I'm renaming it `isLandscape` and leaving the comparison `p.x > p.y` exactly as it is, so the square-display edge case keeps its current behaviour. I'm touching only the name, not the 720 threshold or the width maths.

In `showPayResultPage(final boolean result, final String resultMsg)`, `result` is easy to mix up with `resultMsg` and with `mResultMsg`. It means "the payment succeeded", so I'm calling it `isPaySuccess`. It is used in two places. One is the branch that sets the icon and stores "success" in `mResultMsg`. The other is the confirm button's anonymous listener, which calls `paySuccessNotify` or `payFailNotify(mResultMsg)`. Both must change, and the parameter has to stay `final` because the inner class captures it. Renaming a parameter doesn't change callers, so `showPayResultPage(isSuccess, result)` and code that reaches it through `PritatixPay.showPayResult` keep compiling. I'm keeping the rename local rather than also changing `mResultMsg`, because that field is shared with `onKeyDown`.

The same cleanup is happening in the neighbouring pay classes (`payCallback`, `channelCode`, `payResult`). This file just follows along. No tests are needed beyond a build. If anything, a check that a landscape screen wider than 720 still gets the widened content, and that confirm still sends the right notification for success and failure, covers the touched paths.